The media adapter decides whether to show the duration label by comparing the picture type result against a bare literal 2. This hides what the number means and risks drifting from the library's type codes. The constructor parameter is also named unlike the field it sets. Both should read clearly, with no change in behaviour.

At present, the video check in the bind logic compares PictureMimeType.isPictureType(media.getPictureType()) with the magic number 2. A comment explains that 2 marks a video, but the code itself does not say so. The nearby audio branch already compares against PictureMimeType.ofAudio(). I want the video check to compare against PictureMimeType.ofVideo() so both checks read the same way. Behaviour stays the same only if ofVideo() really returns 2, and I still need to confirm that in the library. If it returns something else, the duration label's visibility would change. A test binding a video item should confirm that durationView is VISIBLE, and a test binding an image should confirm it is GONE.

Separately, the constructor takes a parameter called mAddPicClickListener, but the field it sets is addPicListener. I'll rename the parameter to match the field, keeping the this-qualified assignment. Nothing calls the constructor by parameter name, so no callers need to change.